Kotlin code that uses our custom card and row views has to call getters as functions, such as getTableView(), getTitleView() and getValueView(). That reads oddly in Kotlin and is not consistent from one view to another. Kotlin callers should be able to write card.tableView, row.titleView and row.valueView, starting with ViewCard and the table rows it builds. Java callers must keep compiling and must keep calling the same getter functions. Nothing about what the views render or return should change. Each property must hand back the same object its getter returns.

ViewCard declares getTableView() as an ordinary Kotlin function. Kotlin only offers property syntax for getters declared in Java, so Kotlin callers have to write card.getTableView(). The same holds for the row classes. Inside ViewCard, each addTitleAndValue variant, addMediumBoldPairForInvoice and addColoredBoldPairForInvoice builds a ViewTableRow and then calls tableRow.getTitleView() and tableRow.getValueView(). I want a property form, tableView, while keeping the function for Java and for existing Kotlin code that calls it.

The direct fix is a val tableView whose getter delegates to getTableView(). Left alone, that getter would compile to the JVM name getTableView() and clash with the existing function. So I put @JvmName("getTableViewValue") on the getter. I could instead turn the function into the property and delete it. That would still give Java a getTableView(), but every Kotlin call written as getTableView() would stop compiling. Keeping both forms is less disruptive. The getter must call the function and not the property, or it would recurse. Java will also see an extra getTableViewValue() method, which is harmless. I use the same pattern on the other card, spoiler and menu-item views: LeftAvatarCard, TitleValueCard, LeftSideMenuItem, RightCheckboxSpoiler and LeftIconSpoiler. Where a view has a text setter, the setter routes Spanned values to the Spanned overload and everything else through toString.

Inside ViewCard, I switch the ViewTableRow call sites to tableRow.titleView and tableRow.valueView. This only compiles if ViewTableRow offers those properties, so I need to check that it gets them too. TitleValueTableRow goes the other way. The probable reason is that it now declares getTitleView() and getValueView() as Kotlin functions, which means titleView and valueView no longer resolve there. So its callers in LeftAvatarCard, TitleValueCard and ActionMenuCard move to explicit calls. I also need to search for any remaining Kotlin uses of the old forms.

A test should pin down that card.tableView returns the same instance as card.getTableView(). It should check the same for the row properties: the titleView and valueView properties against getTitleView() and getValueView(). The rows that ViewCard adds should still carry the title and value text they did before. A compile check of the Java callers should confirm that getTableView() still resolves.